The two white-noise test classes each set up their own coroutine scope and list to capture toasts from ComposeToast, and each cancels that scope in its tearDown. Each also has its own helper for reading the playing sounds. This is duplicated boilerplate, and it is easy to forget the cancel. The test driver should offer toast capture directly, with cleanup handled when the app is finished.

Right now WhiteNoiseJobsTest and WhiteNoisePanelJobsTest each hold a MainScope and a mutable list of strings. Once home is shown, each launches a collector on ComposeToast.messageFlow that appends each message's msg to the list. Each tearDown must call scope.cancel() before app.finish(). AppDriver already owns the app lifecycle through start and finish, so toast capture belongs there as well. I'll give AppDriver a private MainScope, a public toasts list, and a collectToasts() method that launches the same collector. I'll make finish() cancel the scope before it tears down the controllers. That way a test that only calls app.finish() cannot leak a collector into the next test.

I'm keeping collection opt-in and not starting it in the constructor or in start(). The existing tests begin collecting only after startToHome, and tests that never look at toasts shouldn't pay for a collector. The tests then call app.collectToasts() and read app.toasts. Their duplicated playing() helpers can become one AppDriver.playingSounds() extension next to the tests. The existing assertions stay the same: no toasts before the limit, exactly one toast afterwards, and the load-error toast text. Those pin down the behaviour. Cancelling first in finish() also keeps the collector from running during the looper drain that follows.